The Azure AD directory service still calls the old names on the Graph search client and the request context: user group ids, proxy settings, and the access token request. Those APIs have been renamed across the project, so the service must use the new names, with group lookup, client setup and the Outlook token request behaving as before.

The Azure AD directory service goes through AzureAdUserSearch in three places. To collect a user's groups it takes the user's group ids, then runs one findGroups call per id and appends the results in id order. It builds the client from the tenant id, the request context's proxy settings, client id, secret and Graph URL. It fetches the Outlook token through getAccessToken with the office365 default scope. The shared client and context APIs now use different names. Group lookup is getMemberGroupIds, context settings come from getConnectionSettings, and the client-credentials token comes from requestClientCredentialsToken. The OIDC identity provider resource moves to getConnectionSettings and requestClientCredentialsToken too.

I keep this to renaming calls and leave the logic alone. No shim keeps the old names alive. The per-group request loop, the IOException and ParseException handling and the ServiceException message all stay as they are. I still need to check whether getMemberGroupIds returns the same set as the old call, for example direct membership only or transitive membership too. A test should pin that down, along with the order of the appended group results and the fact that the token request uses the outlook scope.